The trailer screen does not work. The YouTube player activity and its init listener do not agree on names: the activity refers to the listener under a name that does not match the listener class. The listener calls a view-lookup method the activity does not have, and it expects a player-state field on the activity that is missing. Separately, tapping the trailer's play and pause buttons does nothing. The trailer should build, start playing when a video id is set, and respond to play and pause taps, so the movie details trailer flow can be tested end to end.

Right now the activity imports and builds a `TrailerPlayerInitListener` when it initialises the `YouTubePlayerView`. The listener class is named `YouTubePlayerInitListener`, so that reference has to change. The listener also looks views up through `findCachedView`, but the activity's cached lookup is `findCachedViewById`. I am aligning that call in the listener instead of adding a second lookup method to the activity. The listener probably also reads a last player state from the activity when the trailer pauses. Nothing like that exists, so I am adding a static `lastState` int on `YouTubePlayerActivity` with a short comment on who reads it. I still need to check which class and state values the listener actually expects there.

The click problem is in `onClick`. It matches `R.id.exo_play` and `R.id.exo_pause`. The listener, though, toggles `exo_play1` and `exo_pause1` when it auto-starts a trailer, and the play branch itself shows `exo_pause1`. So the buttons the user actually sees and taps are probably the `1` variants, and their ids never match the checks, which means taps fall through. Matching on `exo_play1` and `exo_pause1` fixes the dispatch. The existing guard stays: a click before the player field has been set returns early, so a tap that arrives before initialisation finishes remains harmless.

The other files, including the listener, change together with this one, because the names only line up when all of them change. For testing, the new movie details playback test opens the details screen and reaches the trailer screen. It should pin down three things: the activity starts and initialises without error; with a video id set, the pause control becomes visible and the activity reports playing; and clicking the play and pause controls switches which one is visible.